Our MVVM screens bind their state and click handlers to layout variables using hard-coded integer IDs such as 26 and 4. These raw numbers hide what they mean. They also break silently whenever the generated binding-variable set changes. Every screen should bind by the named variable instead.

KFontSizeAdjustFragment's getDataBindingConfig passes 26 as the variable ID for mState and 4 for the ClickProxy. Those integers only mean "vm" and "clickProxy" because of how the data-binding compiler happens to number the BR fields right now. If anyone adds or renames a layout variable anywhere in the module, the numbering can shift. Then the state object or click proxy is bound to the wrong variable, or to none at all, and nothing flags it at compile time. The fix is to import com.pelvodex.ele_manager.BR and pass BR.vm and BR.clickProxy. Keeping a local constant would still duplicate the generated value and drift the same way.

This same literal pattern appears in many other fragments and activities: AboutAppActivity, TNoPowerFragment, ShareActivity, UsageHomeFragment and more. They all need the same treatment so no numeric IDs remain. Every affected layout has to actually declare variables named vm and clickProxy, or BR won't expose those fields and the build will fail. That is a useful check. A test should open this screen and confirm that the state-driven views render and the click handlers fire.